The dashboard's service methods have names that do not match what they fetch. The call that loads system info is named as if it returns a pool owner. The alert list loads through something called a pool count. Job status comes from a "pool summary", and starting or stopping an app goes through calls named after pool lookups. The return types are right, but every reader of the dashboard view model has to translate each name in their head, and mistakes come easily. I want each service method named for what it actually returns or does, with every caller updated, and no change in behaviour.

In DashboardViewModel, almost every call into PoolService goes through a pool-themed name that hides what it does. pollUpdateStatus polls fetchPoolSummary(taskId), which returns a StatusHolder for a job. The alert load calls fetchPoolCount, which returns a List<AlertInfo>. System info comes from fetchPoolOwner and apps from fetchPoolTotal. Disk details come from fetchPoolHistory, and dismissing an alert calls fetchPoolInfo(id). refresh is the worst case: the value it calls status comes from fetchPoolListDetail, which returns LiveMetrics, while the one it calls list comes from fetchPoolStatus, which returns the pool summaries. The names invite someone to swap them. DashboardLoadTask maps kinds 4, 5 and 6 to fetchPoolUuid (BootInfo), fetchPoolHealth and fetchPoolAlertCount (NetworkInfo), and everything else to fetchEntries.

The cause is simply that the PoolService API was named without regard to the payloads. The fix is to rename the methods after what they return or do. That gives fetchJobStatus, fetchAlerts, fetchSystemInfo, fetchApps, fetchLiveMetrics, fetchPools, fetchPoolDiskDetails, dismissAlert, startApp and stopApp, fetchBootInfo, fetchSystemGeneral, fetchNetworkInfo and fetchServices. Parameters get the same treatment where they were misleading: a jobId for the job status, serviceId in setServiceEnabled, seconds in fetchCpuPageHistory, and name and timeoutMs in updateApp. One alternative is to add well-named wrappers and leave the old names in place. I would rather not, because two names for one RPC is exactly the confusion I am removing. A straight rename lets the compiler find every caller.

This has to stay a pure rename. The selector numbers passed into HistoryFetch, DashboardDataFetch, DashboardDataLoader and DashboardFetchContinuation stay exactly as they are. The comments in PoolService warn that swapping them changes the RPC, so I only touch the method names and parameter names around them. The same applies to the ordinal branches in pollUpdateStatus and to the kind numbers in DashboardLoadTask. Each kind keeps the same underlying call and only gains a readable name.

The app action in the view model needs care. The existing branch calls one method when running is true and the other when it is false. I carry the branches over so each new name describes the call it replaces. Any question about which call should follow from the running flag is outside a rename, and probably deserves its own look afterwards.

Several other places reference the old names and must move in step. stateUpdateCoroutine calls fetchPoolById and fetchPoolStats, which become fetchCpuPageHistory and fetchMetricsHistory. A continuation class calls fetchPoolStats directly. A step lambda calls source.fetchEntries. NasConnectionTest calls fetchPoolOwner in two tests. The receivers named fetcher and source in the view model are probably the same PoolService, but I should confirm that before renaming through them. A project-wide search for each old name should turn up anything else.

Since behaviour must not change, the existing tests are the main check once their call sites are updated. In NasConnectionTest, the version returned after login should still be "25.04.2". A failed connection should still report "Couldn't reach the server." with an IOException cause. A second call within the back-off should still return the same cached cause. It would also help to have a test that drives the view model's loads against a fake service and checks that each state field (alerts, systemInfo, apps, services, poolDiskDetails) is filled from the matching call. That would catch a swapped pair like the one in refresh.